Opening links through the web view helper has two problems. Any URL, even a plain one without the app's "daldalor://web?url=" prefix, gets percent-decoded, which can break links whose query parameters are legitimately encoded. The Custom Tabs service connection also stays bound after the tab is launched. Plain URLs should pass through untouched, and the connection should be released once it is used.

Right now the helper strips "daldalor://web?url=" from the URL and then runs Uri.decode on whatever is left, whether or not the prefix was there. For a normal https link that carries percent-encoded query values, this decodes them, and the URL handed on to localizeUrl and validateUrl no longer matches what the caller passed in. I want decoding to happen only when the string really starts with the deep-link prefix, since only the wrapped target is expected to be encoded. Otherwise the string goes through unchanged. A prefix check inside the first let is the simplest fix and keeps the rest of the chain as it is.

Inside onServiceConnected, the code builds the CustomTabsIntent and calls launchUrl, but never unbinds, so every call probably leaks a connection. I'll call context.unbindService(this) right after the launch. Tests should check that an encoded plain URL comes out unchanged, that a prefixed URL is decoded, and that the service is unbound after launching.